The image-albums activity, abmia, does not build against the current AndroidX libraries and our ThemeSettings helper. Many of its calls use short, unclear method names on the action bar, the alert dialog builder and the fragment transaction, and its ThemeSettings calls no longer match that helper's current methods. I want the screen to compile and work as its comments describe: the toolbar is styled and shows the up button, the slow-down warning appears once and cannot be dismissed by backing out, and the albums list loads into its container. It should match the sibling album-images screen.

Right now abmia styles its toolbar with a two-argument ThemeSettings.styleToolbar, then calls t(true) on the support action bar where the comment says it enables the home/up button. The slow-down dialog calls b(false) and q() on the builder. onCreate uses q(...) and i() on the FragmentTransaction to place an AlbumsFragment into R.id.fragment_images. It also calls ThemeSettings.applyTheme and ThemeSettings.tintMenu. It is unclear what these short names are meant to be, and they probably do not resolve against the AppCompat and Fragment types in use. The ThemeSettings methods seem to have been reworked too, so the activity probably fails to compile on both counts.

The comments and call sites tell me what each call is for. So I map them to the real AndroidX methods: setDisplayHomeAsUpEnabled(true), setCancelable(false), show(), replace(...) and commit(). For theming I call the current helper methods: styleToolbar with its added third boolean, applyThemeToAll with the same argument list as before, and tintToolbarIcons for the menu. I pass false for the new styleToolbar argument because abmif is getting exactly the same treatment. I still need to check what that flag controls in ThemeSettings, to be sure false is right for a plain toolbar. I don't want to change any logic here, only make the calls line up with the APIs they were clearly meant to hit. AlbumsFragment and ImageFilesFragment get the same cleanup in parallel.

The dialog flow stays as it is. The warning shows only while the gallery_alert_shown preference is false, and the positive button writes that preference as true. Making it non-cancelable matters: otherwise backing out would skip that write and the warning would return every time. The replace-then-commit of AlbumsFragment keeps its current position, after the possible AppState.restartApp call.

A test should launch abmia and check four things. The up button is enabled. The fragment in fragment_images is an AlbumsFragment. With the preference unset, the warning appears, ignores back, and after "got it" sets gallery_alert_shown so a relaunch shows no dialog. The options menu inflates and gets tinted without crashing.